The ads library exposes odd, misleading property names on AdsManager: `isAdsStore` holds the ad config and `isAdsType` holds a network string, neither of which is a boolean. LoadDataRunnable also relies on an unchecked cast that throws on wrong input. Callers need clear names and a type-safe runnable.

Right now LoadDataRunnable takes a `Ref.ObjectRef<*>` and casts its element with `it as Ads`. That cast throws if anything other than an Ads or null is stored, and the class comment has to warn about it. Typing the parameter as `Ref.ObjectRef<Ads?>` lets the compiler enforce that, so the cast and the warning go away. Callers that build the ref will probably need their declared type adjusted. The "is" prefix on `isAdsStore` and `isAdsType` reads like a boolean. Renaming them to `adsStore` and `adsType` makes that clearer.

The rename touches every reader. That includes AppOpenAdsManager, AdsUtils and the tests, and the rest of the project still needs a check. The behaviour stays the same: the store is still overwritten with null, and the callback is skipped in that case. The existing test that swaps the app-open config should keep passing under the new name.